The test for shooting a mana crystal projectile only checks what a stack accessor on the arrow returns, not what players actually see. The projectile should visibly render as the mana crystal, and the test should confirm that rendered appearance.

Right now the test ends with four checks. It confirms that shot.func_184550_j() holds ManaCrystalItem.block, which covers pickup. It also asserts directly on shot.func_184543_l(), probably the stack used for display. The second check only proves a method returns the right item. It says nothing about whether the entity's renderer actually draws that item, and that visual result is the real requirement.

So I would drive the real rendering path instead. I get the renderer for shot from Minecraft.func_71410_x().func_175598_ae() and call its render method with a fresh MatrixStack, zero yaw and partial ticks, a null buffer and zero packed light. Then I read the item renderer's lastStack from func_175599_af(). That field is probably a recording hook in the test environment, and it still needs a look to confirm it is populated on this path. The null buffer only works if nothing dereferences it during this call. The test should pin down that the item last handed to the item renderer is ManaCrystalItem.block. The pickup assertion and the sound assertions stay unchanged. Two imports are needed, MatrixStack and Minecraft.